The teacher group-chat test in TeacherChatTest breaks whenever the people list changes. It expects exactly four rows and taps fixed positions for Carla Nunez and David Okafor. It should pick those two people by name, so a different count or order in the list doesn't break it.

Right now the test waits until `rows(people) == 4`, which the comment calls everyone but the admin. It then taps rows 1 and 2, trusting the comments that they are Carla Nunez and David Okafor. That ties the test to the exact size and order of the people list from the fake server. If another test's fixture data adds a user, or the list is sorted differently, the wait never finishes or the wrong people go into "Science fair". I'll wait only until the list has any rows. Then I'll find each person with `rowWith(people, name)` and pass that position to `tapRow`. ViewRespondTest needs the same name lookup for George, so `rowWith` probably belongs in the shared `CommTest` base. Whether it already exists there, and whether it matches on a row's text, still needs a look.

There is a risk with waiting for just one row. If the adapter fills in batches, a name might not be there yet when I look it up. `rowWith` should fail loudly when no row matches, not return -1 and have `tapRow` do something unclear. The test should still check that the group is created with exactly Carla and David as members.